The main map screen and the bus-station screens use variable names that hide what they hold. The station code from the "codes" launch extra, which also drives the ETA polling, is called `tempcode`. Plain navigation intents are all named `intentScan`. Each vehicle record in the bus and ETA responses is called `busStation`. There are also `markerTO`, `eda` and `RTcode`. Anyone reading the ETA or bus-position code has to work out each meaning from scratch. I want these names to say what they hold, with the screens behaving exactly as they do now.

In MainActivity, the field `tempcode` is seeded from the "codes" extra in onCreate. A marker tap overwrites it with the tapped station's tag. loadETA appends it to the vehicle/bus-station URL each time it builds a request. Station parsing also compares each station's code against it to decide which info window to open. So it is the current station code, not a temporary value. The comments around it already talk about it as the station whose ETA is polled. Its name is the odd one out, so I will call it `stationCode` and update those comments to match.

The other names have the same problem. Every click listener builds its intent as `intentScan`, though nothing is scanned; each one just opens RouteActivity, BusStationActivity or NewRouteActivity, and some add a "type" extra. In the ETA parser and both branches of the bus-position parser, the loop variable `busStation` holds one entry of a vehicle response: code, name, latitude, longitude, speed, status, eta. Calling it a bus station misleads the reader, because real bus-station objects exist elsewhere in the app. `eda` holds the ETA minutes and `markerTO` is just a marker. `RTcode` is a route code, both in the route loop and as loadRoute's parameter. My new names are `intent`, `vehicle`, `minutes`, `marker` and `routeCode`.

This should be a rename only. The extra key "codes", the JSON keys, the URLs, the " menit" text, the "10" speed default and the longitude-then-latitude order for BusLocation all stay as they are. I am not renaming the extra key itself. Other screens put "codes" into their intents, so changing it would mean coordinated edits for no gain in clarity. The status check that makes markers visible in both branches is a separate behaviour question, and it stays out of this cleanup.

The same naming appears in BusStationMapsActivity, where intents are also `intentScan` and vehicle records are `JSONOBject`. It also appears in BusStationActivity's item click listener. I will change those too, so the screens read consistently. In BusStationActivity the `busStation` variable really is a bus station from `listBusStation`, so that one keeps its name.

The main risk is shadowing. Naming the bus loop's variable `marker` inside the position-update method is fine only if no field or outer variable named `marker` is read there. I still need to look at the enclosing method and MainActivity's fields to confirm that. The onMarkerClick parameter called `marker` lives in the station-parsing callback, not in this loop. `intent` inside each anonymous listener could hide the activity's getIntent() result, but only if a local or field named `intent` exists. That also needs a quick check. `stationCode` must not collide with any existing member, and every read of the old field has to move over. That covers the info-window comparison and loadETA.

Since no logic changes, the main check is that the project compiles and that nothing still refers to the old names. To cover behaviour, a test can pin down three things. A launch with a "codes" extra should poll the ETA URL for that code and open its info window. After a marker tap, later requests should use the tapped station's code. Bus markers should still be created and then repositioned from the vehicle responses.